The standalone wallet's UI mappers, including the more-benefits mapper, can't be injected by the DI graph. Each is built by hand, and their field names no longer match the UI models they produce. I want every mapper to be injectable and to follow the current naming of the wallet UI models, so the landing screen can get its mappers from the graph and compile against the updated models.

Right now MoreBenefitsUiModelMapper has a plain constructor taking StringProvider, MoreBenefitsLoyaltyUiMapper and BusinessDivisionProvider. Whatever builds it has to pass those in by hand. It also builds cards with image, ctaText and backgroundImageRes, and builds MoreBenefitsUiModel directly with isRebrandingEnabled and containerColor. The UI model now uses imageId, buttonText and backgroundImage on cards, and isFactor and backgroundColor on the top-level model, so the mapper is out of step with it. I'll put @Inject on the constructor, as I'm doing for the sibling mappers: the loyalty program and loyalty challenge mappers, NoDiscounts, StandaloneWallet, ErrorMessageMapper and ApplyAdditionalVoucherCodeResultMapper. That lets the graph supply them without a hand-written module per mapper.

I'll build the top-level model from MoreBenefitsUiModel.EMPTY.copy(...) and not call the constructor. Any field I don't set then keeps its default from EMPTY. That is probably why I'm using it, but I still need to check which fields EMPTY leaves at their defaults. The mapping logic stays as it is. The brand placeholder "{{brand}}" is still replaced, isRebrandingEnabled still picks factorDijon100 over elevationLevel1, and the string keys don't change. Tests should pin the renamed fields: buttonText from "wallet.more_benefits.referal.cta", isFactor equal to the rebranding flag, and backgroundColor for both branches. Every call site still needs checking to make sure none constructs these mappers by hand anymore.